The featured-offers adapter hands Picasso a load callback of a project-local type from the `imaging` package, not Picasso's own callback. The adapters should rely on the image library's standard callback. That keeps image loading consistent across the app and removes a dependency on a nonstandard helper type.

In FeaturedAdapter, each bind sets the featured icon and then calls Picasso.get().load(url).into(featuredHolder.image, ...) with an anonymous ImageLoadCallback. Its onSuccess makes the image view visible. So a Picasso call depends on a callback interface that Picasso itself does not define. The same pattern runs through the other list adapters and a fragment. Some of those go through odd accessors like q_2.h(), and a couple import the type from app.imaging instead of imaging. The clean fix is to implement com.squareup.picasso.Callback directly. The other option, keeping ImageLoadCallback as a bridge, only keeps the confusion.

The switch only works if Callback has the method shapes the anonymous class overrides. onSuccess() matches. The error method needs checking: depending on the Picasso version it is onError() or onError(Exception). The visibility behaviour on success should stay the same. A test should confirm that a successful load still shows the image, and that the unused imaging import is gone from every adapter.